The analytics SDK has consolidated its configuration and local storage. Settings now live in one key-value store inside the SDK's database, and the config object exposes the encryption key under its new accessor. The A/B testing manager still goes through the old storage helper, the old keys class and the old encrypt-key getter, so it no longer builds. It also keeps its device id and A/B info apart from where the rest of the SDK looks. A/B testing should read and write the same shared store and validate against the current config so everything works together again.

Today `ABTestingManager` reaches into three pieces of the analytics SDK. It calls `SdkDbHelper.save` in `saveCodes` to persist the "ab_info" string. In `init` it takes the device id from `sdkConfig.getStorage()` using `SdkKeys.DEVICE_ID`. Both `init` and the config validation check `getEncryptKey()`. The rebuilt `SdkConfig` does not appear to offer a storage object or that getter any more. It has `getAesKey()`, and persistence goes through `DbHelper`, whose static `getString` and `putString` read and write a `settings` table keyed by strings from `StorageKeys`. `GidProvider` and the payload encoder already use that pattern, so A/B testing should use it too and not wrap a storage abstraction of its own.

The changes are mechanical. `saveCodes` calls `DbHelper.putString(context, "ab_info", codeStrPair[1])`. `init` reads the device id with `DbHelper.getString(appContext, StorageKeys.DEVICE_ID, null)`, and when it generates a UUID it writes it back with `putString` under the same key. The two key checks switch to `getAesKey()`, and the length rule stays at exactly 32 characters. The log and validation message texts stay as they are. I use `appContext` for the device id because it is already in scope. In `saveCodes` the passed-in context is fine, because `DbHelper.get` converts it to the application context itself.

There are a few edge cases. `putString` with a null value deletes the row instead of storing null. If `codeStrPair[1]` is ever null, "ab_info" is cleared, which is probably acceptable, but the old `save` behaviour may have differed, so that needs a look. Reading with a null default keeps the existing "null or empty" check meaningful, and a fresh UUID is only written when `isDeviceIdAllowed()` is true. `StorageKeys.DEVICE_ID` must exist and must not clash with `GID` or `ACCOUNT`. Other callers of `SdkDbHelper`, `SdkStorage` or `getEncryptKey` elsewhere probably need the same treatment.

A test should cover four things. A first `init` with device ids allowed stores a UUID that a second read returns unchanged. With device ids disallowed and nothing stored, nothing is written. After `saveCodes`, `DbHelper.getString(context, "ab_info", null)` returns the code string. Validation accepts a 32-character key from `getAesKey()` and rejects other lengths with "ABTesting encryptKey is invalid".